The user-data action bean writes journal entries with bare numbers for the operation kind (1, 2, 3) and the record type (15, 18, 30). Nobody reading those calls can tell which is an add, an edit or a delete, or which code means bank, energy supplier or autonumbering, and a wrong digit would go unnoticed. The project already keeps named values for these journal codes. Every journal call in this bean should use those names, so the intent is readable and stays in step with the rest of the code. The values written to the journal must not change.

Every journal write in this bean goes through pozycjaDziennikaDAO.zapiszZdarzenie. The first argument is the operation, the second the record id, the third the record type and the fourth a description. Today the operation is 1 when a bank or supplier is newly saved, 2 when it is updated, and 3 just before a delete. The type is 15 for banks, 30 for energy suppliers and 18 for the autonumbering save. That save also passes a fixed id of 1 and an empty description. None of this says what it means. I have to infer the meaning from the surrounding branch: saveOrUpdate returning true versus false, or the comment "Logged before deleting".

The project already has a Constants class in pl.ixranix.mieszkanie.dane. It defines journal codes for the operations (DZIENNIK_OPERACJA_ZAPIS, DZIENNIK_OPERACJA_EDYCJA, DZIENNIK_OPERACJA_USUNIECIE) and for the record types (DZIENNIK_BANK, DZIENNIK_DOSTAWCA, DZIENNIK_AUTONUMERACJA). So the fix is to import Constants next to AutonumConst and use those names in each call. I am not adding a new enum or wrapping the DAO method. That would mean changing the signature of zapiszZdarzenie and every other caller, when the names already exist and the problem is only this file's readability. A local set of private constants would also be wrong, because it would duplicate the shared ones and could drift from them.

The mapping has to be exact. In the bank save, the true branch of saveOrUpdate becomes ZAPIS and the false branch becomes EDYCJA; the supplier save follows the same pattern. Both deletes become USUNIECIE. Three more paths also need care. The account-number update logs EDYCJA with getDostawca().getId() and getDostawca().getNazwa(). The path that re-reads the supplier through findByName after a successful saveOrUpdate logs ZAPIS. The autonumbering save logs EDYCJA with type AUTONUMERACJA. Before relying on the names, I still need to open Constants and confirm the values really are 1, 2 and 3 for the operations and 15, 30 and 18 for the types. If any of them differs, this change would quietly alter what the journal stores and how older entries read back.

Some things stay exactly as they are. The record id arguments are untouched, including Integer.parseInt(id) in the bank delete and the literal 1 for autonumbering, which is a record id and not a journal code. The descriptions are untouched too, including the bank name being read before usunPoId runs. The order of logging and saving does not move. Only the first and third arguments change, and they change from a literal to a constant of the same value.

Nothing else has to change, since no signature moves. I should probably search the rest of the project for other zapiszZdarzenie calls that still use bare numbers. I will leave those for a separate pass so this change stays limited to one file.

A test should pin down that behaviour is unchanged. For each action (bank add, bank edit and bank delete; supplier add, edit and delete; the supplier account update; the supplier created through the re-read path; and the autonumbering save) it should check that zapiszZdarzenie receives the same operation and type values as before. Checking against the numeric values, not the constants, would catch a constant defined with the wrong number.